The home reward view still depends on helpers that the rest of the reward feature has moved off: the old statistics utility, the old activity, preference and double-click helpers, and an in-app shimmer view with unclear method names. It needs to follow the shared utilities its sibling reward classes now use. Two behaviour faults should be fixed along the way. The countdown state field is named and used as seconds but stores milliseconds. Null entries in the ad list are skipped without being counted, so they distort the tally that decides which ad to show.

Today HomeRewardView pulls in StatisticsUtils, the baseservice ActivityUtils, PreferenceUtils, NoDoubleClickListener and a ShimmerLayout from the app's own view package. The neighbouring reward classes, RewardAdView and RewardActivity, are moving to OnSingleClickListener, the commonlib ActivityUtils, the router classes and the orhanobut Logger. If this view stays on the old types, the project ends up with two parallel sets of helpers. It also stops compiling once the old ones are gone. So I am porting it: EventReporter.sendEvent replaces StatisticsUtils.sendEvent, SpUtils.putString replaces PreferenceUtils.putString for the reward_ad_history entry, and the click handler becomes OnSingleClickListener(1000) with onSingleClick.

For the "current activity" passed to the event reporter, I use BaseApplicationLike.getInstance().getTopActivity(). That class is already imported, and launchRewardActivity already calls it. I prefer it over searching commonlib for an equivalent of getCurrentActivity. The validity checks map to isContextAlive and isActivityAlive in the commonlib ActivityUtils. I still need to confirm those names exist there and behave like the old isContextValid and isActivityValid.

The shimmer view moves to the io.supercharge ShimmerLayout, which has readable startShimmerAnimation and stopShimmerAnimation methods. The old calls t3je and x2fi have unclear names. From their call sites, one runs when shimmerStarted is true and the other when it is false or when the countdown begins, so I map them that way. The generated HomeRewardView_ViewBinding imports the ShimmerLayout type as well, so it has to switch together with this file. The layout XML probably needs the new class name too, and I should check that. The action view contract is also renamed: setAdInfo becomes bind and updateTimer becomes updateCountDown. Every RewardAdViewable implementation has to follow, and RewardAdView is the one I know about.

The countdown bug is about units. The javadoc says "remaining milliseconds", the field is called passedSeconds, and onTick stores millisUntilFinished into it before dividing by 1000 locally. I will store millisUntilFinished / 1000 and fix the comment to say seconds. The local seconds value is computed with the same integer truncation as before, so the displayed hh:mm:ss or mm:ss text does not change. Whatever else reads passedSeconds will now see seconds. I have to check those readers so nothing still divides by 1000 or treats the value as milliseconds. The ad's own passedSeconds in RewardAdView is a separate field.

In the ad selection loop, starting from max(currentPos, 0), a null adInfo currently just continues. Entries with showTimes <= 0 increment shouldShowAdCount. A null entry can never be shown, so it probably belongs in the same bucket. Otherwise the count falls short of what the logic after the loop expects when the list has holes. I will increment the counter before continuing. The other branches stay as they are.

Tests should cover a few things. One is a list with a null in the middle or at the end, checking that the tally and the chosen ad match the case where that slot is exhausted. Another is onTick at 3,661,000 ms, which should give passedSeconds 3661 and text "01:01:01". A value under a minute should give the mm:ss form. A value under one second should give 0. The last is that clickAction 2 stops the shimmer and starts the countdown.